MainActivity no longer builds against the rest of the app. The shared Bluetooth, dialog and navigation helpers now live in the app.common package and take their Context or Activity as the receiver. The base activity exposes different overrides. The home layouts use new view ids. The screen still uses the old imports, passes `this` into helpers and refers to ids that no longer exist. I want the main screen to compile and behave exactly as before: device name, battery level, icons, ads, the ad-free card and the drawer menu all unchanged.

Right now MainActivity imports getBatteryLevel, getDeviceAlias, getDeviceClassName, isAudioDevice, isDeviceConnected, hasInternetConnection, the dialog helpers, openPlayStore, openAppSettings, shareApp and requestLocationSettings from utils, and passes the activity as the first argument to each. The other screens, ConnectedDeviceActivity and ScanDeviceActivity, are already moving to app.common, where these helpers are called on a Context. This screen has to follow. Helpers that are not part of that move stay on their utils imports: isAdEnabled, isGranted, requestPermission, the rationale helpers, showAd, showSmallAd and showPurchasePendingDialog.

Most call sites only need the leading context argument dropped, because MainActivity is itself the implicit receiver. I need to be careful in two places. The first is the coroutine that reads the battery level off the main path. It works through a local `activity`, so the receiver there should be explicit, as in activity.getBatteryLevel(bluetoothDevice) and activity.getDeviceClassName(bluetoothDevice), rather than relying on whatever `this` is inside the launch block. The second is the anonymous BroadcastReceiver. The ALIAS_CHANGED and BATTERY_LEVEL_CHANGED branches call getDeviceAlias(device) and getBatteryLevel(device). A BroadcastReceiver is not a Context, so those calls probably resolve to the outer MainActivity. That matches what the old code passed explicitly as this@MainActivity. I could keep the old argument-style wrappers instead, but that would leave two parallel helper sets, and the other activities have already dropped them.

The base activity's overrides also change. The menuResId and adListener properties become getLayoutId() and getAdCompleteListener(), and setUpActivity() becomes setupWindow() in onCreate. I keep getLayoutId() returning null and the ad listener returning this, as the old properties did. It is not obvious that a layout id is the same thing as the old menu id, so I still need to check how the base class uses a null return. On AppPref, the cached battery map is read through getMapFromPreferences(). The fallback logic stays as it is: a saved level keyed by address, otherwise -1, followed by up to 2000 retries before falling back to 0.

The layout renames are mechanical, but they affect visibility. tvDeviceName becomes tvBlname in both home includes. incBattery becomes mainProgressInclude for the percentage text and both progress views. The ad container, the ad card and the ad-free card no longer have their own ids, so I reach them through the include's root. That only works if each include's root is the same view that adContainer, cvAdView and cardAdFree used to be. Otherwise hiding the ads in onComplete and onResume, and swapping to the ad-free card, would act on a different view. I need to confirm this in the XML before relying on it.

Nothing about ordering or conditions should change. The drawer still matches items by positions 0 to 6 and closes after every item. The bonded-device loop still only overwrites connectedDevice when a device is audio or reports a level above 0 and is connected. The show-device path still returns early on a negative level. Ad sizing still picks the small ad when the other content takes 60% or more of the drawer height. showDialogBuyAdFree and showRateAppDialog lose their context argument too, and the internet check still guards the buy dialog, privacy policy and consent.

For tests, I would pin down a few things. A connected device with a level of 73 should show "73%" on both cards and set both the circular and linear progress to 73, and the level should be saved under the device address. Renaming should update tvBlname on both cards. An alias broadcast for the connected device should refresh both labels. With REMOVE_ADS_KEY set, or when the install is not from the Play Store, the ad card should be gone and the ad-free card visible. When ads are disabled, the ad container should be gone.